The home-page setting screen keeps its own list adapter, and that adapter is a near line-for-line copy of the one the region setting screen uses. Both show a name per row from the same row layout and put a check on the row whose index is passed in when the list is built. Keeping two copies means any fix or visual tweak to the checked-list row has to be made twice and can drift. I'd like the home setting screen to reuse the region screen's list instead, with the same look and behaviour as today.

Today HomeSettingFragment defines an inner HomeAdapter extending BaseAdapter. It takes a context, the homePages string array and a chosen position. It inflates R.layout.adapter_item_region, reads tvRegion and ivCheck through a ViewHolder, sets the row text, and makes the check VISIBLE only on the row matching the stored position, INVISIBLE elsewhere. The position comes from PrefManager's "homeSetting" int, defaulting to -1, so no row is checked at first. The comment on RegionSettingFragment.RegionAdapter carries the same note as HomeAdapter's: the check is fixed when the adapter is built and clicking does not move it. Judging from its constructor use, it is the same adapter under another name.

The simplest way to remove the duplicate is to have HomeSettingFragment build a RegionSettingFragment.RegionAdapter with the same three arguments and delete HomeAdapter. The obstacle is that RegionAdapter is a non-static inner class, so creating it from another fragment would need an enclosing RegionSettingFragment instance. I'll mark it static. That should be fine as long as RegionAdapter doesn't touch outer fields or methods, and its own context field suggests it doesn't, but I still need to check its body before compiling. I could instead move the adapter into its own shared file with a neutral name. That is cleaner, but it is a larger change, so I'll reuse the existing class for now and add a short comment at the call site explaining why a "region" adapter drives the home list.

Once HomeAdapter is gone, HomeSettingFragment no longer needs the imports for Context, BaseAdapter, ImageView and TextView. LayoutInflater, View and ViewGroup stay, because onCreateView still uses them. The homeAdapter field changes its type to RegionSettingFragment.RegionAdapter. Click handling in onItemClick is unaffected, since it never relied on the adapter moving the check. Any other code that refers to HomeSettingFragment.HomeAdapter would break, so I should search the project for that name.

For testing, the behaviour to pin down is that the home list shows one row per home page with the right text. With no saved "homeSetting" (-1), no check should be visible. With a saved index, only that row shows the check. Recycled views must keep the check state correct while scrolling. The region screen should also behave exactly as before after the static change.